The stories repartition widget has three problems. If a story type has no matching string resource, the widget crashes. It shows raw counts with a "%" sign as if they were percentages. When it is refreshed with new data, the old rows and colors stay and build up. The widget should show each type's real share of the total and fall back to the raw label when no string exists. A reload should show only the current data.

In the loop over types with a positive count, the title comes from getIdentifier on the label minus its last character. If that lookup returns 0, mContext.getString throws Resources.NotFoundException, so one unexpected label breaks the whole widget. I'll keep the resource id in a local, call getString only when it is non-zero, and otherwise use t.getLabel() as is. The value is t.getNb() rounded to two places, and the code's own comment admits it is shown with a "%" suffix but never divided by the total. I'll compute t.getNb() * 100.0 / total, rounded the same way. This relies on `total` already being computed before the loop, which I still need to check. Because only positive counts get here, total should be positive, so the division is safe.

tableData, pointsToDate and mColors are never reset in this method, so a second load adds entries on top of the old ones. Clearing the two collections and giving mColors a fresh list at the start fixes that. A new list is safer than clearing in place if the chart still holds the old one. Tests should check that an unknown label renders without throwing, that percentages sum to about 100, and that a second load leaves no stale rows.